Screens configure their top bar with bare numbers such as setTitle("survey_title", 16) or 272. Nobody reading SurveyActivity or the other screens can tell which buttons those numbers request. The calls should name the top-bar button types they mean, so they are readable and harder to get wrong.

Right now SurveyActivity's showScreenText calls setTitle("survey_title", 16). The second argument is a flag value for the top layout, and 16 appears to mean "show the close button". The same 16 is repeated across GiveGiftActivity, ExpirationDateCheckActivity, AttrVisitListActivity, the gift screens and others. MyPassListActivity passes 272, which only makes sense once you know it combines two flags. I want each call to use the named type constants on TopLayout instead, so 16 becomes TopLayout.TYPE_CLOSE. For MyPassListActivity, the 272 becomes TYPE_PASSREG | TYPE_CLOSE. Each file then needs the import for com.eldetia.discover.ui.widget.TopLayout.

The constants must hold exactly the old numeric values, so the top bars look the same as before. I still need to check that TYPE_CLOSE is 16 and that TYPE_PASSREG | TYPE_CLOSE is 272. I'll leave the setTitle signature alone so that screens I haven't touched keep compiling. A quick check is worth doing: open the survey screen and confirm it still shows only the close button.